The keyboard open and close detection in KeyboardVisibilityKt still converts its 100dp threshold through DisplayUtils.dpToPx. The project now keeps dp-to-pixel conversion in DimensionUtils, so this listener needs to use that helper instead. The thresholds and the callback behaviour must stay exactly as they are. This keeps the listener consistent with the rest of the codebase and lets the old helper be retired.

The layout listener has two checks. The first fires the open callback when the keyboard is not marked as opened and the origin visible height minus the current height is greater than 100dp converted to pixels. The second fires the close callback with the origin height. It does so only when the keyboard is marked opened, a stored visible height exists (greater than 0), and the current window height minus that stored height is greater than the same 100dp value. Both thresholds go through DisplayUtils.dpToPx. The other files in this change probably move or rename that conversion into DimensionUtils. If so, this file has to point at the new class or it will stop compiling.

I am only swapping the class name in both threshold expressions and leaving the comparison, operands and callbacks alone. I could cache the converted value in a field, but that would change more than needed, and it would miss density changes. I still need to confirm that DimensionUtils.dpToPx takes the same argument and returns the same pixel result as the old helper, and that it is imported. I also need to check for other callers of DisplayUtils. A test should show that a height change just above the 100dp threshold triggers the open callback with the difference, a change at or below it does nothing, and the close path never fires before a visible height has been stored.